The player screen's class comments and the comments in the track-info helpers refer to dialogs by bare numbers ("dialog 2", "dialog 3"). A reader has to look up which dialog each number means. The comments should name the dialogs by their role, the player dialog and the reading-info dialog, so the docs are readable on their own.

The Audioplayer_1597906538_e5e09bce4c activity describes its flow in Javadoc. A tap loads the track, the reading-info dialog appears while info is read off the main thread, and then the player opens. The comments call these "dialog 2" and "dialog 3". The code itself calls showDialog with named constants such as DIALOG_READING_INFO, so the numbers in the prose are just raw ids that say nothing about what the dialog is. They also break silently if the ids are ever renumbered.

I will reword the class comment and the onTrackLoaded comment to say "player dialog" and "reading-info dialog". I am not adding {@link} references to the constants, because plain role names read better and match the constant names closely enough. The same wording is also needed in TrackInfoPlayerOpener and TrackInfoErrorToast, so all three files describe the dialogs the same way. This only touches comments, so behaviour does not change and there is nothing to test beyond a successful build.